Removing a quote from the Favorites list leaves the database handle in the list adapter open. Every removal should release the database once the update is done, so connections don't pile up. The favorites test should confirm this.

In the adapter, removing a favorite reassigns the adapter's `db` field from `dbHelper.getReadableDatabase()`. It then runs an UPDATE setting `favori=0` for the id and shows a toast. Nothing closes that handle, so it stays open after every removal. I'll add a `db.close()` right after the UPDATE. The toast needs no database, so closing before it is fine. Any code after the toast that probably still reads `db` for the remaining rows needs a look, so it doesn't touch a closed handle. The list refresh and the empty-state view must keep working.

The favorites activity test already clicks `iVKapat` on the first card. It then checks that the stored `favori` value is "0", that the item count drops to zero, and that `txtBos` is visible. I'll add an `assertFalse` on `db.isOpen()`, reading it through the adapter cast to `MyRecyclerViewAdapter`, after the stored-value check. That pins down the leak directly, and the later assertions show the refresh still works.